In `createViolationDocumentUpdated`, releasing the listener subscription is wired up in several places besides the emitter's cancellable. That is redundant and hard to follow. Release should happen in exactly one well-defined place that still covers success, error and dispose, so the subscription is never leaked and the code is easier to reason about.

Today `disableSubscription()` is reachable from four paths: the emitter's cancellable, plus `doOnDispose`, `doOnError` and `doOnSuccess` chained after `subscribeOn(Schedulers.io())`. Nulling the field makes the repeat calls harmless, but the extra operators add nothing. The cancellable already runs when the Single ends in success or error, and also when it is disposed. The duplication hides where cleanup really lives, and the existing comment claims all four call sites matter. I'll drop the three `doOn*` operators, keep the cancellable as the single release point, and rewrite the comment to say so. The null-out guard stays, since the cancellable could still overlap with other internal paths.

One point to check is that the emitter setup actually registers `disableSubscription` via `setCancellable` (or similar) before any early emission. Otherwise a synchronous success or error could skip cleanup. Tests should pin down that `disable()` is called exactly once when the Single succeeds, errors, or is disposed before completing.